When the player throws while seeking, starting or pausing, the helper misbehaves. A failed seek releases the player lock early and then carries on, so the lock is probably released a second time later. A failed start or pause still records the new state and reports success. A failed seek should only be logged. A failed start or pause should report failure and leave the state alone, so callers see what actually happened.

In seekTo, both seek branches (an explicit position, or 0 when the state is 0) call playerLock.unlock() in their catch blocks and then fall through to player.start(). The start's own catch also unlocks, logs, and then falls through to set playerState to 3. The pause path does the same: it unlocks and then sets playerState to 1 and result to true. So after any of these failures, execution continues as if nothing went wrong. That probably means a second unlock of a lock the thread no longer holds, plus a state and return value that don't match the player.

The seek failure is not fatal, because playback can still begin from wherever the player is. So I drop the unlock from those two catch blocks and let execution continue to start, keeping the log. For start and pause, I keep the existing unlock and add an immediate return false, so the state is left untouched and the later unlock is never reached. I still need to confirm that the lock is taken once before these blocks and released once on the success path. Tests should pin down three things: a throwing seek still starts playback with state 3 and a single unlock; a throwing start returns false with the state unchanged; and a throwing pause returns false and does not set state 1.